The homepage widget adapter is hard to read because every widget binding it creates spells out the full package path of the view-tree lifecycle owner lookup, over and over, in its long branching over widget types. Several of those lines are very long and the actual binding call gets lost. I want the adapter to read cleanly, with each binding hooked up to the parent view's lifecycle owner exactly as today. Nothing should change for users: the same widgets appear, bound to the same lifecycle, with the same null handling.

The adapter builds its view holders in a `when` over `WidgetType`. For most data-bound widgets it inflates the generated binding against `parent` and then, in an `apply` block, calls `setLifecycleOwner(androidx.lifecycle.ViewTreeLifecycleOwner.get(parent))`. That holds for the blog article, news wiki, latest wikis, bookmarks, latest files, user profile, downloads, single file, media, RTE and latest-blog-articles-for-author holders. The behaviour is fine: each binding observes LiveData against whatever lifecycle owner is attached to the RecyclerView's view tree. The problem is the fully qualified name written out every time. It turns single-line constructions like the wiki article and latest wikis cases into very long lines, and the repetition hides what actually differs between branches.

The smallest fix is to import `ViewTreeLifecycleOwner` once and use the short name at each call site. I'll put the import next to the `android.view` imports at the top. Whether the project's import-ordering lint wants it somewhere else in that block still needs a look, but the position has no effect at runtime.

The code suggests two other options. One is a small helper that inflates a binding and sets its lifecycle owner in one step. That doesn't fit well, because each binding class has its own static `inflate`, so a helper would need a function reference or a generic wrapper for little gain. It would also run against the rest of this cleanup, which removes thin wrappers instead of adding them. The other option is to look up the owner once into a local before the `when`. But the lookup currently happens inside each branch, and keeping it there keeps the change purely textual, with nothing to reason about for the branches that don't use it, such as TEXT and the callout holder.

Edge cases are few because the semantics stay the same. `ViewTreeLifecycleOwner.get(parent)` returns a nullable owner, and `setLifecycleOwner` is already being given that nullable value, so the case where no owner is attached behaves as before. I also need to check that no other `ViewTreeLifecycleOwner` symbol is imported or declared in the file, because that would make the short name resolve to something else or fail to compile.

Other places get the same kind of tidy-up in this pass. `PageDao.insertPage` only forwarded to `insertIfAbsent`, and its doc comment talked about replacing the stored row, which didn't match what it called. `FetchPageCoroutine` will call `insertIfAbsent` directly and the wrapper goes away, so behaviour stays the same there too. `CoyoMemoryDatabase` drops `wikiArticleDao()` and `noteCacheDao()`, so `WikiAppRepository` will take `getMemorySearchDao()` and `getMemoryNoteDao()` directly. `UrlNavigator` switches from `showToastFromContext` to `showToast` for the no-permission toast. Any remaining callers of the removed names have to be updated too, which the compiler will point out.

Since nothing should change at runtime, compiling is the main check. A useful regression test would create a holder for one of the data-bound types, say `WidgetType.DOWNLOADS`, inside a parent that has a view-tree lifecycle owner set. It would assert that the binding's `lifecycleOwner` is that same owner, and that it is null when the parent has none. That fixes the contract the import change must not disturb.